The ASN.1 helper library this code relies on exposes its types under single-letter names such as f, h, n and z, so code that parses a signature's digest structure, reads stored profiles or installs certificates is hard to follow. The symmetric cipher used by `encrypt` and `decrypt` also has a generic name that doesn't say which algorithm it is, even though its neighbours are named for theirs. I want these types to have descriptive names that say what each one represents, and every caller updated to use them. Behaviour and byte output must not change.

Right now the signature check in `CryptoUtil` decodes the decrypted digest with `h.decode`, casts the result to `f`, and takes the first component of its first element as an `n` to read the OID. It then takes the second component as a `z` to get the reported digest bytes. `encrypt` and `decrypt` each build a `SymmetricCipher`, call `init` with the key and `doFinal` on the data. The logic is fine; the trouble is that nothing in `f`, `h`, `n` or `z` tells a reader that these are a SEQUENCE, the generic decodable object, an OBJECT IDENTIFIER and an OCTET STRING. `SymmetricCipher` sits next to `Rc2Cipher` and `RsaCipher` but hides that it is the RC4 implementation.

I considered leaving the names and adding comments at each use. That scatters the explanation across every caller and goes stale. Java has no type aliases, and thin wrapper classes would add a layer without removing the cryptic originals. So I'm renaming the types themselves in the library: `Sequence`, `Asn1Object`, `ObjectIdentifier`, `OctetString`, and for the other callers `Constructed`, `AsnInteger`, `TaggedObject` and `Asn1Exception`. The cipher becomes `Rc4Cipher`. The X.509 name class that builds on these types is written against the new names as well.

This has to be a pure rename. Every cast, component index and method call (`getComponents`, `getOid`, `getBytes`, `getInt`, `decode`) stays the same, only spelled with the new type. The class hierarchy has to survive too. `InstallCertificate` assigns a `Sequence` to a `Constructed` variable, so `Sequence` must still extend `Constructed` as `f` extended `g`. The decode exception that callers catch needs to keep being thrown from the same places under its new name. Other callers, such as `AsnStorageCodec` and `InstallCertificate`, switch their imports and casts in the same step. Any remaining reference to the old names anywhere in the project still needs a look, because a miss would fail to compile.

Tests should pin down that nothing changed at runtime. Verifying a known signed digest must still extract the same OID and reported digest. An `encrypt`/`decrypt` round trip with a fixed key must yield the same ciphertext bytes as before. A saved profile must decode to the same format version numbers. A certificate-install PKCS#7 must still parse.